The pointer gesture coroutine starts its closing gesture task through a project-local launcher helper that takes positional nulls and an opaque flag argument, and it holds `valueState` as a raw type. It should launch through the standard kotlinx coroutines API and use a properly parameterised state type, matching the rest of the engine.

Today `finish()` hands `coroutineScope`, two nulls, a fresh `GestureTask(target, null, 9)` and the constant 3 to `CoroutineLauncher.launch`. It does not await the job and returns `UnitValue.INSTANCE` at once. The meaning of the nulls and of the 3 is unclear at the call site. Other coroutines in the project are moving to `scope.launch(block = ...)` from kotlinx.coroutines, so I'm doing the same here. I'll keep the default context and start and the fire-and-forget behaviour. Because `GestureTask` isn't declared as a suspend lambda type, it needs an explicit cast to `suspend CoroutineScope.() -> Unit`.

`ValueState` now appears generic elsewhere, since callers write `ValueState<*>`, so the constructor parameter becomes `ValueState<*>`. The `launch` extension needs `LaunchScope` to be a `CoroutineScope` or a type that extends it. I still need to check that. A test should confirm that `finish()` returns immediately and that the gesture task runs on the given scope.